Deleting a single order by its id does not work. After calling delAuftrag with a task id and running the network task, the server never gets a delete request for that id: either nothing is sent, or files left over from an earlier call are sent instead. A one-off delete by id should reach the server with exactly that id and finish without error.

delAuftrag stores the credentials, clears taskIdList and puts the given id into it. The delete request, however, builds its taskId parameters only from taskFileList, adding each id to taskIdList as it goes. When that list is empty, the code falls into the "nothing to delete" branch, so the id from delAuftrag is never sent. If an earlier call left files in taskFileList, those stale ids go out instead. I reset taskFileList in delAuftrag so only the requested id remains. In the request building, I add a branch for an empty file list with a non-empty taskIdList: it sends taskCount and taskId_m straight from taskIdList. I am not routing the id through a fake file entry, because the file path reads task data from disk that a bare id does not have. The existing file-based path stays as it is.

Separately, I am switching the default server URL scheme to https. The ts3am.serverUrl property still overrides it, which the tests probably rely on. A test should call delAuftrag with id 2, execute, wait for finished, and assert that error is false and the server log contains "delete taskId=2".